Phone shell purchases have three rough edges. When the final commit-order request fails, the loading dialog closes with no message, so the user cannot tell whether the order went through. The success dialog prints a literal "\n\n" instead of line breaks. The JPEG written before upload may not be fully flushed. The user should see a centered failure tip, a properly formatted success message and a complete image file.

The commit request chain has `onFail` handlers that only call `lottieDialog.dismiss()`. On the nested commit-order failure, nothing tells the user why the spinner vanished. I want to show a centered tip there with the `phone_shell_commit_order_fail` string through `ToastActor.tipCenter`, launched on `Dispatchers.Main`. The fail callback may run off the main thread, so switching is the safe choice. `PhoneShellSubmitAction` has the same silent failure and needs the same tip, so the behavior matches. The outer `onFail` still just dismisses. I'm leaving it alone for now because it probably covers a different step and deserves its own look. The string resource has to exist in both places.

Two smaller fixes sit in the same flow. `bitmap.compress(..., file.outputStream())` never closes the stream, so the file handed to `uploadDefaultFile` can be incomplete and the descriptor leaks. Wrapping the stream in `use` closes it before the URI is built. The success text uses `\\n`, which shows a backslash-n literally. Single escapes give real blank lines, and `trimIndent` stays as it is. A test should check three things: a commit failure dismisses the dialog and shows the tip, the uploaded JPEG decodes fully, and the success content contains actual newlines.